The VastConnector.httpGet function uses awkward names. Its parameter is called mUrl, a member-field prefix on a plain argument, and a local is named in, which needs backticks because it is a Kotlin keyword. Rename both to clear, idiomatic names so the code is easier to read, keeping behaviour unchanged.

Right now httpGet takes a String named mUrl and builds a URL from it. It opens an HttpURLConnection, connects, and reads urlConnection.inputStream into a local called `in`, which only compiles because of the backticks. If that stream is non-null it passes it to VastXmlParser.parse, and otherwise it returns null. The "m" prefix falsely suggests a member field, and `in` is a keyword-escaped name that is awkward to read and to search for. I'll rename the parameter to adUrl and the local to inputStream. These names say what each thing holds, and neither needs escaping.

This is purely a rename. The connection handling, the null-returning let, the @Throws declaration and the comment about error statuses all stay the same. Kotlin callers that pass the argument by name as mUrl would break, so I still need to check the call sites. Positional callers are unaffected. No new test is needed beyond confirming that the existing behaviour compiles and passes.